In the camera view's exposure-compensation setter, the intermediate value is held in a variable called `temp`, which hides what it represents. Give it a descriptive name so the scaling and offset steps read clearly, with no change in behaviour.

The method takes a percentage `newValue` and scales it against `maxValue`. When `minValue` is negative, `maxValue` has already been widened by its absolute value. The method then subtracts `Math.abs(minValue)` to shift the result back into range, and passes the truncated int to `setExposureCompensationInternal`. The local that carries this through every step is called `temp`. Together with the comment about truncation toward zero, that makes the arithmetic harder to follow than it needs to be. Renaming it to `exposureCompensation` says what the number is at each stage.

This is a pure rename. The scaling, the `minValue < 0.0` offset and the `(int)` cast all stay as they are, so results do not change. The existing comment still describes the truncation correctly: with min -2 and max 2, an input of 30 gives -0.8, which becomes 0. Nothing else in this method needs to change. Any existing test of the exposure mapping should pass unchanged, and a check that input 30 with range -2..2 still yields 0 is enough to confirm it.